PermissionDialogContent still refers to Compose runtime and Kotlin types through short, unclear package names: q1 for the composer types, t7 for the function interfaces, h7 for Unit. Neighbouring composables are being moved onto the real androidx.compose.runtime and kotlin packages, so this class no longer fits with them. It needs to build against the actual library types, implement the standard two-argument Kotlin function interface and return the real Unit. All three kinds must keep rendering the permission dialog exactly as they do now, with the same applier check and click handling.

Today the class implements ComposableFunction2 from t7, casts its first argument to q1.Composer and returns h7.Unit.a from every branch of the kind switch. Inside kind 0 it checks that composerImpl2.a is a q1.e_2 and calls p0.N() and throws otherwise. It also compares a remembered value against c6.ComposerCompanion.L before building a ClickHandler from z, onConfirm and modifier. Other files are moving onto androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit. Any caller that now expects a real Function2 or a real Composer will not accept this class while it sits on the q1 and t7 types.

The fix is a type-level swap with no behaviour change. I import Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime, and Function0 and Function2 from kotlin.jvm.functions. The class will implement Function2. The applier instanceof check will test against androidx.compose.runtime.Applier, and each kind's invoke branch will return kotlin.Unit.INSTANCE. I could add adapter shims instead and leave the q1 names in place, but that would keep two parallel type worlds. The other classes, such as CheckIconComposable, are taking the direct route, so I follow them.

One reference I have to handle carefully is the remembered-value sentinel. It will point at c6.j_2.L, and that name is unclear. I need to confirm that it is the same empty marker that composerImpl2.I() returns. If it is not, the ClickHandler would be rebuilt on every recomposition, or it would never be built. The p0.N() path should still throw when the applier is not an Applier. Tests should check that each kind returns kotlin.Unit.INSTANCE. They should also check that a non-Applier composer still throws, and that a ClickHandler is created only when z, onConfirm or modifier change or when nothing has been remembered yet.